When a submitted case is opened, its detail-of-construction stage rows come back from the server in whatever order they were uploaded, and PI2's separate uploads often send them out of stage order. The offline copy cached by the dashboard and the read-only PI2 screen should put each stage's figures in its own slot, with Footing/Exacavation first, then Plinth, then RCC Slabs, whatever the arrival order. Otherwise the completed percentages land against the wrong stage, and the submitted report shows misleading progress.

The dashboard test for submitted-case caches uploads a single detail_of_const row ("Footing", 100), so it only checks that one row lands in getAllDOCSUB. With one row, order can never matter, so the test cannot catch rows being kept in server order. PI2Test uploads Footing/Exacavation, Plinth and RCC Slabs already in stage order and checks only et_comp3. Both tests pass even if the code maps rows by position in the response, which is probably what happens now. With out-of-order uploads, Plinth's value would then show in the Footing field.

I want the rows keyed by stage name, so each stage goes to its fixed position no matter how the server lists them. Sorting by some server field such as an id or a timestamp would not do, because upload order is exactly what is unreliable. In the dashboard test I upload Plinth (50) before Footing/Exacavation (100). The cache must then hold two rows, so cachesFilled waits for a size of 2 rather than 1. Index 0 must be 100 and index 1 must be 50. I check both in one assertEquals on "100|50" so a failure shows the whole ordering at once. The stage name there also changes from "Footing" to "Footing/Exacavation", which is the label PI2 uses, so the code can recognise it as a known stage.

In PI2Test I reverse the upload order and give Footing a completed value of "0". That catches a zero being dropped or treated as empty, and it gives each stage a distinct value. Then I assert et_comp1, et_comp2 and et_comp3 together as "0|1|7". Whether an unknown stage name is skipped or appended at the end still needs a look in the mapping code, along with any other screen that reads the DOCSUB cache by index.